The home-screen widget driven by WidgetAService1 misbehaves in three ways. When the service starts at a minute that isn't a refresh minute and no refresh is requested, the widget is pushed a blank layout: its weather text, images and click intents are lost until the next refresh. When a data fetch fails, the progress indicator stays on screen forever. Every start command also registers the screen/connectivity receiver again. The widget should keep its last content between refreshes, always clear the progress view when a fetch ends, and listen for screen events only once.

In onStartCommand, rv is set to a brand-new RemoteViews for widget_layout1 on every start. refreshData runs only when the current minute is a multiple of 5 or the "isRefresh" extra is present. Otherwise nothing fills that new layout, and appWidgetManager.updateAppWidget(appWidgetIds, rv) pushes an empty one. The comment there even says so. refreshData builds its own rv anyway, so the reset in onStartCommand adds nothing but the blank push. I'll only create rv in onStartCommand when it is still null. That way a non-refresh start re-pushes the last built layout with its text, images and click intents. The field's doc comment and the comment above the push need to say this.

I'd rather not move the showView logic into onStartCommand or force a refresh on every start. The five-minute rule sets how often data loads, and a start at 10:07 should stay cheap. Keeping the last rv is enough. One edge case is the very first start at a non-refresh minute. rv is null then, so it gets a fresh layout and the widget shows empty content, which is no worse than today. The comment in the weather branch claims click intents are re-set "because onStartCommand may have swapped in a fresh rv". That no longer happens, so I'll reword it to say the intents are set so this rv carries them however it was created. Setting them again is harmless, so I'll keep doing it.

The progress view is dismissed only from onSuccess. If the load fails, nothing calls dismissProgress and the spinner sticks. I'll override onFailure in the callback to call dismissProgress. The comment there notes that WidgetAService already ends progress this way. The callback type probably already declares onFailure with a default or empty body, since the override should compile without other changes. I'll check that. The refreshData doc comment, which says dismissProgress runs only from onSuccess, must mention onFailure too.

initScreenReceiver creates the ScreenReceiver only once but builds the IntentFilter and registers the same instance on every start. onDestroy unregisters once. I'll return early when screenReceiver is already set, so registration happens exactly once per service lifetime and pairs with the single unregister. I still need to check that onDestroy resets or at least tolerates the field. A new service instance starts with it null anyway, so a restart registers again correctly.

Tests should cover four cases. First, after a refresh, a start at a minute like :07 with no extra pushes an rv carrying the earlier text and pending intents, not a blank layout. Second, the first-ever start at such a minute creates rv rather than pushing null. Third, a failing load removes the progress view, just as a successful one does. Fourth, several start commands lead to a single registerReceiver call, with onDestroy unregistering cleanly and no duplicate deliveries of SCREEN_OFF or connectivity broadcasts.